The video player floods the log with a warning every time the decoder is behind and an access unit is dropped. Yet it never says which format it is decoding. Releasing the decoder also has a clumsy stop-then-release path that logs a misleading warning when the decoder was never started. I want quieter, simpler player code, with one useful line logged when decoding begins.

When `handleData` cannot get an input buffer within the 10000 µs wait, it logs "No input buffer; access unit dropped" and returns. When the decoder falls behind, that happens on frame after frame, so the log fills up with a condition that is expected and harmless for live video. I will keep the early return and replace the warning with a short comment saying the decoder is behind and the unit is dropped. The doc comment gets a small wording tweak. What is missing is any record of what the decoder was set up with, so after `start()` succeeds I will log the `mFormat` at debug level. That one line per start is cheap and helps far more than per-frame noise.

`releaseDecoder` currently calls `stop()`, catches `IllegalStateException` to log "Decoder was not started", and then calls `release()`. That path runs when `configure` or `start` fails, and the warning is misleading there. `MediaCodec.release()` frees the codec's resources by itself, so I will just release when `mDecoder` is non-null and then clear the field. This goes with the same tidy-up elsewhere, such as dropping the log in the announcement handling. A test should check that a failed start leaves `mDecoder` null without throwing, that releasing twice is harmless, and that `handleData` returns quietly when no input buffer is available.